The two builder methods in LoginDialog have misleading names. getLoginComponent actually builds both the "Login:" and "Password:" labels, and getPasswordComponent builds both text fields. Its local labels are called label and label1. Anyone reading the constructor would expect a login box and a password box. I'd like names that describe what each piece holds. The dialog's appearance and behaviour must stay exactly as it is.

Right now the constructor puts two boxes side by side in a horizontal Box. The first comes from getLoginComponent, a vertical Box with a "Login: " label over a "Password: " label, both in Lucida Console 14. The second comes from getPasswordComponent, which creates loginField and passwordField as 20-column fields. So the split is labels versus fields, not login versus password, and the names say the opposite. I'll rename them getLabelsComponent and getFieldsComponent. That matches the layout and fits the existing Javadoc, which already speaks of "both text fields" lining up with their labels. Restructuring into one row per label and field pair would be the alternative, but it changes the layout, and I only want clarity. Inside the labels method, label and label1 become loginLabel and passwordLabel.

The methods are private, so the only callers are the two calls in the constructor. The Javadoc reference to the old method name must be updated too. Fonts, text, field widths and add order all stay the same, so nothing visible changes. There's no behaviour to test beyond a quick check that the dialog still shows aligned labels and fields.